In the sectioned adapter, items whose views come in with grid layout params get new staggered params that fill the parent in both directions. Each item then takes the full height of the list instead of sizing to its content, which breaks section layouts. Items should span the parent's width and size their height to their content.

In onBindViewHolder, when the item view's layout params are GridLayoutManager.LayoutParams, the code builds a fresh StaggeredGridLayoutManager.LayoutParams(-1, -1). The comment says -1 means MATCH_PARENT, and that value is used for both width and height. Matching the parent width is right for a vertical list. Matching the parent height is not, because every item would then try to be as tall as the RecyclerView. That is the bug: height should be WRAP_CONTENT. The branch that reuses existing staggered params is unaffected.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT as named constants instead of magic numbers, so the intent is readable, and update the comment to match. The file may need a ViewGroup import; I still need to check. The conversion still drops any margins or size from the original grid params, as it did before. A test should bind a holder whose view has grid params, then assert the new params have width MATCH_PARENT and height WRAP_CONTENT.